The chart loading code for heart rate and blood pressure is hard to read and maintain. It reads and publishes LiveData through methods with unclear one-letter names, `d()` and `k()`. It also builds line points from an unclear local entry type (`LineEntry`) instead of the charting library's own `Entry`. I want this loader, and the similar loaders and view models, to use the standard LiveData calls and the library's entry class. Charts and summaries must show exactly what they show today. This matters because the next person to touch these screens should not have to work out what each odd call does.

This coroutine body starts by reading `detailList` from `HeartRateViewModel` and merging that list into the caller's `records` in place. It then sorts the records and walks them to build two bar series and two line series, one each for systolic and pulse. It collects the min/max helper lists and the year, day and color labels. Finally it publishes two `ReportData`, two `StressChartData`, the summary list and the chart list, and refills `items` with the merged records. The reads go through `d()` and the writes through `k()`. The line points are `y6.LineEntry` objects, which get mixed with library types, because `StressChartData` is the type the chart screens draw from.

The problem is readability, not behaviour. `d()` and `k()` give no hint of what they do, so every reader has to check. I read `d()` as the current-value getter, so `getValue()` is the direct replacement. `k()` is called from a suspend body that may run off the main thread, so it only makes sense as the posting call. I map it to `postValue()` and not `setValue()`, because `setValue()` would require the main thread and could fail depending on the dispatcher. The same mapping applies in `DetailRecordDeleter`, `TrackerHomeViewModel`, `UnitSwitcher`, `SortSugarHistoryLambda` and `MeasureHeartRateFragment`, so the whole set changes together and no odd calls are left behind.

For the line entries I use `com.github.mikephil.charting.data.Entry`, since `HeartRateDetailLoader` is moving from `ChartEntry` to the same class. Using one type everywhere means `StressChartData` consumers get the library type the line datasets expect. `Entry(x, y)` takes floats, so the int `index` and the record fields widen as before. Whether `y6.LineEntry` is still used anywhere else after this still needs a look before anyone considers deleting it.

I need to keep in mind how `postValue` behaves. It defers delivery to the main thread and merges repeated posts to the same LiveData, keeping only the last value. A `getValue()` made right after a post still returns the old value. In this body each LiveData gets exactly one post, and the only read happens before any post, so order and results stay the same. The existing quirks stay unchanged. `addAll` keeps duplicates, the pulse bar is clamped at zero with `Math.max` while the line keeps the raw -1 removal mark, and the label lists are shared between the `ReportData` and `StressChartData` objects. When `detailList` has no value, the merge is skipped as before.

Other call sites need the same treatment, and I have to make sure none still calls `d()` or `k()` on a LiveData. Any imports of `y6.LineEntry` or `chartdata.ChartEntry` that feed `StressChartData` also have to change, or the code won't compile. The other files are mechanical, but I'll check that nothing relied on synchronous delivery immediately after a post.

A test should run the loader with an instant task executor, so posts arrive at once, and check the published values. The systolic `ReportData` maximum should be the largest systolic plus 30, or 180 plus 30 when there are no values. The pulse maximum should follow the same rule. Line entries should be `Entry` instances with x equal to the index and y equal to the raw value. A pulse of -1 should give a zero-height bar but a -1 line point. `items` should equal the merged, sorted records, and the summary and chart lists should be posted.